On first launch, the init activity decides whether to seed its default preference files (system setup, audio names, HTTP history, user info, user-center record, login info) by checking whether each XML file already exists. It builds those paths from a hard-coded "/data/data/" prefix plus the package name. On devices or profiles where the app's data lives somewhere else, such as secondary users or relocated data directories, the check looks in the wrong place. Defaults may then be re-seeded or misdetected. The existence checks should follow the app's real data location.

Right now initSharedFiles builds each file path as "/data/data/" + getPackageName() + "/shared_prefs/<name>.xml" and calls f.exists() to decide whether to write default values. That assumes every install keeps its private data under /data/data. That isn't guaranteed. A secondary user or work profile gets a different base directory, and some devices put app data elsewhere. When the guess is wrong, exists() probably always returns false. The defaults then get rewritten on every launch and could overwrite what the user saved, such as login_info or microcobol_user_info.

The fix is to ask the system where the data directory actually is. getApplicationInfo().dataDir gives exactly the base directory that the SharedPreferences framework writes under. I keep the "/shared_prefs/..." suffix so each file name stays the same. I could instead add a small helper or use getFilesDir().getParentFile(). But the first approach is the smallest change and matches the existing string-concatenation style.

There are six occurrences: system_setup, audio_name, history_http, microcobol_user_info, userCenter_record and login_info. All of them must switch, or the checks will disagree with each other. The helper called in each branch stays as it is, and so do the default values. The project probably has other hard-coded "/data/data/" paths elsewhere that still need a look. A test should run the activity with prefs that already exist and confirm the stored values survive, and run it on a fresh install and confirm each file gets created under dataDir.